The restock (replenish) flow on the till has no end-to-end coverage. A cashier opens it from the user menu in the nav bar, scans codes, prints a restock receipt and submits the order to the backend. Today a regression anywhere in that path can go unnoticed: the screen might not open, a scanned code might not get looked up on the server when the store is empty, the receipt might not print, or a submitted order might not commit or clear the local list. I want this flow exercised as a whole, the way a cashier uses it, so breakage shows up before release.

The jobs test class already drives the till through a real login and a sale screen opened for a given SaleType. It checks line quantities, prices and totals after scanning. It does not cover restock. That screen is opened from a popup attached to the user profile area of the nav bar, not from the sale flow itself. So the test has to click rl_user_profile, let the looper idle, find btn_replenish in Robolectric's latest popup window and click it. The new activity starts asynchronously. I'll wait on the sale screen's start and then get the live activity through StartApp.show, so the test needs an import of StartApp. That helper and SaleScreen.waitForStart still need a look to confirm they behave the way I expect.

For scanning, I enter the WATER code in the et field and send an ENTER key-up, as the sale tests do. The till's local store is empty, so the lookup probably goes to the fake backend. The result lands in the scan-replenish table, which means I poll DBHelper.getAllScanReplenishCount until it reaches one rather than asserting right away. Printing is btn1. I capture the receipt bytes with waitForReceipt and check that they contain "D-001", which is probably the product's code on the backend.

Submitting is btn, which raises a confirmation dialog. I confirm through its thirdButton. After that the local count should fall to zero; a network round trip sits in between, so I allow a longer wait of 10000 ms. Then I check the backend itself rather than trusting the UI. The first replenishOrders row must have status "committed". The first replenishDetails row must carry productId 101 and unitNumber 1. I put the backend log in the status assertion's message so a failed commit explains itself.

Edge cases worth pinning down: the print happens before submit, so the receipt still has the line; the list is empty only after a confirmed submit. If the fake backend lacks the replenish tables or endpoints, other files need changes alongside this test. waitForReceipt and the two-argument waitFor also need checking.